Lines passed to the SDK's addLogLine are silently dropped today: nothing takes them, so they never reach the server. Wrapper and hybrid apps depend on this call to forward their own logs. Such lines should travel the same path as captured app logs, including the app's log event filter.

In EventQueue, addLogLine has an empty body, and its comment says no module takes log lines. Every registered module gets lifecycle and exception callbacks, but a log line goes nowhere. Meanwhile, SessionController2 already holds a logListener that turns captured app log output into events, and that listener is probably where the log event filter gets applied. So rather than write a separate upload route, I give EventQueue a LogSink and have SessionController2 hand it logListener during setup, after the modules are registered. A raw line carries no level or tag, so I report it at level V with a null tag and the current time, the way logEntry treats its lines. If the sink is still unset, the line is skipped instead of crashing.

I should check that logListener copes with a null tag. The test sets a filter that rejects messages starting with "secret", then adds one plain line and one secret line. It checks that the plain line reaches the server with level "V" and that the secret line never shows up.